The mod's namespace "obsidianequipment" is written out as a raw string when item identifiers are built in the item registration helper and in the item tag definitions. The namespace should come from a single source in the main mod class, so identifiers cannot drift apart if it changes.

Right now registerItem in ItemInit builds each item's identifier with class_2960.method_60655, passing the literal "obsidianequipment" as the namespace and the given name as the path, then registers the item through class_2378.method_10230 into class_7923.field_41178. ModItemTags repeats the same literal for the shears and obsidian_ingots tags. If any one of these copies is mistyped or edited alone, items and tags end up in different namespaces and tag matching silently stops working. I want every use to reference ObsidianEquipmentMain.MOD_ID instead, which means importing the main class into both files.

This relies on MOD_ID being a public constant equal to "obsidianequipment". I still need to confirm that, because any other value would rename every registered item and break saved worlds and data files. Nothing about behaviour should change, so a good test registers an item such as obsidian_sword and checks that it resolves as obsidianequipment:obsidian_sword. It should also check that the shears and obsidian_ingots tags keep their same identifiers. The rest of the project probably still has hard-coded copies of the namespace that need a look.